The QuitDialog setup code wraps several findViewById results in explicit casts to TextView and ProtocolCheckBoxView2. These casts are redundant and add noise, so lint flags them. We want that code tidy and consistent with the other dialogs and fragments being cleaned the same way, with no change in behaviour.

When QuitDialog sets its content view, it looks up contentView, protocolView, confirmButton and cancelButton and casts each result explicitly. closeButton and buttonLayout are already assigned without a cast. On API 26 and later, findViewById is generic and returns T extends View, and the compiler infers T from the field it is assigned to. That makes the casts redundant. Dropping them doesn't change runtime behaviour. A lookup that misses still returns null, and the existing null checks that follow, like the one on closeButton, still apply. A view of the wrong type still fails with a ClassCastException at the assignment. I should still confirm that compileSdk is at least 26, though the same cleanup in LoginTipDialog, LockDialog and the fragments suggests it is.

I'm only removing casts and leaving the fields, the resource names and adjustLayout alone. No behavioural test is needed. A successful compile, plus a quick run of the quit dialog showing its text, protocol checkbox and both buttons, is enough to confirm the lookups still resolve.